The Glow delivery calls that change a delivery (choosing a delivery date, removing or updating a flex delivery, renaming the lock number) only report success or failure. The server sends back the updated delivery info, but it is thrown away, so the app has to fetch the delivery again or show stale data after each change. These calls should hand back the updated GlowDeliveryInfo and fail with a thrown error, in line with the other delivery APIs. The 404 check when loading delivery info should also use the normal HTTP status code.

Today selectDeliveryDate, getDeliveryOptions, updateFlexDelivery and updateLockNumberName each call the Retrofit service and then pass the response through toResult, returning Result<Unit>. Whatever body the server returns is discarded. The only thing a caller learns is whether the call worked. getGlowDeliveryInfo is different: it returns the info directly, catches HttpException, and logs a 404 as info but anything else as an error. It reads the status through e.a(), which is an unclear accessor. I want code(), the ordinary status accessor on HttpException, so the 404 test says plainly what it checks. I will update the comment that names it too.

The missing body is the real problem. Every mutation already comes back with the new delivery state, so dropping it forces a second round trip. I will make each of these methods return GlowDeliveryInfo and unwrap it with bodyOrThrow. That helper throws the parsed ApiMessageException when the response carries an API error, and otherwise throws its fallback when the response is unsuccessful or has no body. Its return type becomes T & Any, so callers get a non-null GlowDeliveryInfo.

I considered the other extensions in the same file. toResult now produces the cached, versioned form (awaitResult is just toResult returning CacheResponse), which suits parcel syncing but not a one-off mutation. checkResponse only confirms success and has no return value, so it would throw the body away again. bodyOrThrow is the one that matches "give me the body or fail". HomeDeliveryApi is moving the same way, which keeps the delivery API layer consistent. I am leaving getDeliveryOptions pointed at deleteFlexDelivery. The name is odd, but its behaviour is outside this task.

Moving from Result to exceptions shifts responsibility. Anything that currently folds or checks these Results must wrap the call in try/catch or runCatching. Those callers, probably view models or screens, still need a look. The Retrofit interface methods behind these calls must also declare Response<GlowDeliveryInfo> rather than a Unit body, which also needs checking. A 200 response with an empty body is an edge case: it will now throw the fallback IllegalStateException instead of counting as success. The 404-as-info handling in getGlowDeliveryInfo stays as it is.

Tests should cover the following:
- A successful response with a JSON body is parsed into the returned GlowDeliveryInfo for each of the four methods.
- An error response with an API error body throws ApiMessageException.
- A success with no body throws.
- getGlowDeliveryInfo returns null on 404 without logging an error, and logs an error for any other HTTP failure.